The Koin module that wires up the companion database and all of its DAOs is a loose top-level value called `databaseModule`. That generic name sits directly in the package namespace, where it can be confused with or collide against other database modules, and call sites cannot tell which database it belongs to. I want it to be reached through a clearly named owner, `CompanionDatabaseModule.databaseModule`, so its origin is obvious wherever Koin modules are assembled. The bindings themselves, their single/factory scoping and their documentation must stay exactly as they are.

Today `databaseModule` is a top-level `val` of type `Module`, built with Koin's `module { }` builder. It registers `provideGeneralCompanionDatabase()` as a `single` and then one definition per DAO. Most DAOs are `single`. The deprecation-notice, kickback, catalogue and token DAOs are `factory`, which re-runs the provider on each injection against the one shared database. The KDoc and the inline comments explain this, including that definition order does not matter because Koin resolves lazily.

The problem is not the wiring but where the value lives. A top-level property with a name as generic as `databaseModule` lands in the package namespace with nothing tying it to the companion database. Wherever the app or tests collect their Koin modules, the bare name does not say which database it configures, and it can probably clash with, or be shadowed by, another similarly named declaration brought in by import. I want the call site to read as a qualified reference so that ambiguity goes away.

I could simply rename the top-level property to something longer, but that still leaves a floating value and makes every reference carry an awkward compound name. An import alias at each call site would fix one file at a time and leave the declaration as vague as before. Wrapping the property in an `object CompanionDatabaseModule` gives a single named owner and keeps the short, conventional property name. It also leaves room to group related module values under the same owner later, without another rename. The body moves in unchanged: same definitions, same order, same `single`/`factory` choices, same comments, only indented one level deeper.

The provider functions stay where they are as top-level declarations further down. The `Scope` import suggests they are probably extensions on Koin's `Scope`. If so, they still resolve inside the lambdas, because the `module { }` DSL still supplies the `Scope` receiver there, and nesting inside an object does not change that. Initialization does change slightly: the `Module` is now built when `CompanionDatabaseModule` is first accessed, not when the file's top-level properties are initialized. `module { }` only records definitions and creates nothing, so the database is still opened on the first request for it or for a DAO. I am not adding `@JvmField` or `@JvmStatic`. From Kotlin the access is just `CompanionDatabaseModule.databaseModule`, and whether any Java caller needs a different accessor still needs a look.

The other files that reference the old top-level `databaseModule` must change too. Their imports and usages have to point at the object's property, and that includes the place where the app starts Koin with its module list and any test that loads this module. Any of these left unchanged will fail to compile, so the compiler will find the missed ones. I still need to check for string-based or reflective references the compiler cannot catch.

A test should load `CompanionDatabaseModule.databaseModule` into a Koin container, ideally with Koin's module verification, and confirm that the database and every DAO type resolve. It should also check that two requests for the database return the same instance, that `single` DAOs return the same instance each time, and that the four `factory` DAOs still resolve after the move. That guards against any accidental change in scoping while the module is relocated.